The favourite-addresses presenter no longer fits the code around it. It still calls the old names on the saved-address provider, the view-transition helpers, the edit-field listener and the back-click callback. In the search code it calls `w` on the suggestion stream and `c` on the address-change observable, and no one can tell what those do. The presenter should work against the current names so the screen builds and behaves as before. Launcher shortcuts for favourite addresses should also carry the address's full id and open the app's start screen, not a truncated integer id.

Today `FavoriteAddressPresenter` is written against an older shape of its collaborators. It loads favourites and history through `getFavorites` and `getRecentAddresses`, and it stores the address being edited with `setPendingHistoryAddress`. It animates the top bar and search panel with `showWithAnimation`, `hideWithAnimation` and `slideUpWithFade`. It builds shortcut intents with `createShortcutIntent(address.id.toInt())`. Its back handler overrides `call()` on the `Callback` object, and its edit-field listener implements `onConfirm`, `onClear` and `onEditStarted`. Two calls in the search flow go through names that say nothing: `suggestions.w { arrayListOf() }` and `getAddressChangeObservable().c(...)`.

The view interface now returns an `AddressChangeObservable` and takes a `Callback` from `app.funds.model`. The activity overrides `getCustomIntent(id: Long)`, which builds a view intent to `InitialActivity` with a `FAVORITE_ID` extra. The presenter has to follow these. The provider, `ViewTransitionUtils` and `FavoriteAddressEditTextView.AddressEditListener` have probably been renamed in the same way. I still need to check their new member names: `loadFavoriteAddresses`, `loadHistoryAddresses`, `setPendingFromHistory`, `showHeaderView`, `fadeOutView`, `fadeInWithMarginSlide`, and the listener's `onSearchSubmitted`, `onClearClicked` and `onSearchFieldTouched`.

I am keeping this to renames. The comments already describe what the unclear calls do. On the suggestion stream, any error becomes an empty list so the typing stream survives a failed lookup, and that is exactly `onErrorReturn`. On the address-change observable, pushing text starts a new query without waiting for a keystroke, so an `emit` call fits. I could reshape the error handling or move the street re-query into the view. Both would change behaviour I have no reason to touch. Each call keeps its current place and arguments.

The shortcut id is the one real behaviour change. `address.id.toInt()` narrows the id, so a large id would be truncated and the shortcut would point at the wrong favourite. Passing `address.id.toLong()` to `getCustomIntent` keeps the full value. That matches the `Long` the activity puts in `FAVORITE_ID`. The `listener!!` stays as it is, because shortcut building already assumes a listener is attached.

Everything else flows through unchanged. The sync chain still reloads favourites after `syncFavoritesWithServer`, reports failures through `onSyncError`, and subscribes without a result handler. Resetting to the list mode still clears the pending address by passing null, so the renamed setter must accept null just as the old one did. The history click handler still bounds-checks the position against `favoritesList.size` before it sets the pending address. The back handler still forwards to `listener?.call()`. Only the method it overrides on `Callback` changes, to `invoke`, which I should confirm is the interface's single method. Any other implementers of the old listener and callback names elsewhere in the project probably need the same update.

Tests should pin down the following:
- A shortcut built for an id above the `Int` range carries that exact `Long` in its intent.
- A suggestion source that errors yields an empty list and leaves later queries flowing.
- Choosing a street pushes "street " into the change observable and triggers a new search.
- Pressing back calls the listener.
- Leaving edit mode clears the pending address.
- The history-click handler ignores out-of-range positions.